The Excel export code for patrol steps uses the single name `z` for two unrelated things. One is a private field holding the column offset for placing photos on the photo sheet. The other is a method parameter holding the row on the main sheet. The parameter shadows the field, so the code only works because some uses say `this.z` and others say bare `z`, and comments have to explain which is which. This makes the photo-placement and hyperlink logic easy to break. I want each value to have a name that says what it is. The exported workbook and the `toString` text must stay exactly the same.

In `setThreeStepDataLing` and `writeOneStepDataLing` the third `int` parameter is named `z`. It is passed to `getRow(z, sheet)` to pick the row on the main sheet. It is also used as `z + 1` to build the `'sheet1'!H` hyperlink address, so a photo-sheet cell can link back to its step. Inside the same loops, the private field `this.z` sets the column of every `HSSFClientAnchor`. The field is reset to 0 before each step's photos and advanced by 6 or 11 in the `checkphotoScall…` helpers. There is no local `z` in those helpers, so bare `z` there is the field. Inside the two export methods, bare `z` is the parameter. The existing comment saying "Here z is the method parameter … not the field this.z" shows how fragile this is.

The cause is plain name shadowing. Nothing is miscalculated today, but one dropped `this.` in an anchor would silently place photos at the main-sheet row number as a column. One added `this.` in the hyperlink would point the link at the wrong row. I rename the field to `columnOffset` and the parameter to `mainRow`. Each name then describes its own quantity, and `this.` is no longer what tells them apart. I considered only renaming the parameter and leaving the field as `z`. But `z` says nothing about columns, and the sibling class `StartUpPatrolStep` has the same cursor field. So I rename the field there too, to keep the two step classes consistent.

The mapping has to be exact. In both export methods, `getRow(z, …)` becomes `getRow(mainRow, …)` and `photoMainRow = z + 1` becomes `mainRow + 1`. Every `this.z` in the anchor constructors and in the reset becomes `this.columnOffset`. Every bare `z` in the scale helpers becomes `columnOffset`. The numeric offsets (0, 5, 6, 10, 11, 16, 21) and the row span `maintainphotoRow + 1` to `maintainphotoRow + 26` stay untouched. The comment that existed only to explain the shadowing can be cut down to say what `mainRow` is. The anchor comment should name `columnOffset` in place of `this.z`.

`toString` currently prints `", z=" + z`. I point it at `columnOffset` but keep the label `z=`, so any log parsing or test that compares that string still sees the same text. The Javadoc on the field already describes it as the photo column offset, so it can stay. The parameter rename is source-compatible, because Java callers pass arguments by position. I still want to check callers and any reflection or serialization that might refer to a field named `z`. The field is private, so this is probably nothing, but it is worth confirming.

There are a few edge cases to keep in mind. Because the field is instance state, a step that is cloned (the class is `Cloneable`) carries its current offset. That is unchanged, since the reset to 0 still happens at the start of each step's photo loop. The hyperlink still targets column H at the 1-based row `mainRow + 1`.

A test should export a step with a mix of portrait and landscape photo pairs and check three things. The photo anchors should start at column 0 and advance by 6 or 11 as before; for example, a portrait plus a landscape pair should put the next pair at column 17. The photo-sheet hyperlink for a step written at main-sheet row 4 should be `'sheet1'!H5`. The `toString` output should be character-for-character identical to the current output. Ideally the whole generated workbook should match one produced by the current code.